The `createViewTypeSpecs` method has different parameter names in the delegate interface (`emDocType`, `viewTypeId`, `forExpandedData`), the abstract base item, and the projects grid item (`identifier`, `viewName`, `isDefaultView`). Readers can't tell what each argument means. The names and the doc comment should match everywhere.

Every override of `createViewTypeSpecs` calls its parameters something different. The delegate interface `EMOverviewWidgetViewTypesSpecsDelegate` calls the first two arguments a doc type and a view type id, with a flag for expanded data. The abstract `EMOverviewVisualizationDocumentProviderItem` calls them an overview widget context id and a widget id, with an `isExpanded` flag. `SPEvoOverviewProjectsGridVisualizationItem` calls them an identifier and a view name, with an `isDefaultView` flag. It passes the first two straight into `SPEvoWorkspacesProviderGridViewType`. The boolean alone is called three different things, so a caller can't reliably tell what to pass.

I'll use one vocabulary everywhere: `docId`, `docType`, `isInEditor`, `viewInfo`. I'll also rewrite the interface's Javadoc to say the same thing. This is a rename only: argument order, types and what the grid item forwards stay as they are, so behaviour doesn't change. Other implementers of the delegate or subclasses of the abstract item probably use old names too and still need a look. No new test is needed beyond checking that the project still compiles.